In the SCD2 and SCD4 loads, the delete of current dimension rows and the following insert run as independent statements. If the insert fails, the delete has already taken effect and dimension history is lost. A failed insert should leave the target dimension as it was.

Today GeneralSQLSCD2, SynapseSQLSCD2 and GeneralSQLSCD4 each call executeQuery twice against outputMeta.catalogName, first the delete and then the insert. Each returns MaestroState.FAILED on a false result, but nothing undoes the first statement. In SCD4 the order matters, since running the insert before the delete would leave a touched key with its old current row plus the new one. So the fix has to keep the order and make the pair atomic, not swap them. I'll add a JdbcConnection method that takes the queries in order. It gets the connection from connect(step, catalog), turns autocommit off where the driver allows it, and runs the queries through executeQuery, stopping after the first false. It commits if all succeed and rolls back otherwise, then restores autocommit in a finally block.

This only works if connect hands back the same connection that executeQuery uses for that catalog. That probably holds through a per-catalog cache, but it needs a look. Drivers that refuse to turn autocommit off fall back to the current non-atomic behaviour. I also need to check what happens to pending work when executeQuery throws and autocommit is switched back on in the finally block. Each step then makes one call for the delete and insert pair. A Postgres test should add a check constraint that makes the SCD2 insert fail, expect the run to report FAILED, and assert that all three dimension rows are still there.